The tile-copy coroutine and its sibling coroutine classes are still bound to the Kotlin standard library's function interface, and the tile copy reads the page view's current page field directly. They should use the app's own coroutine function type and read the current page through its accessor, so the page view can encapsulate that state.

CopyTileCoroutine extends SuspendLambda and implements Function2, which it currently imports from kotlin.jvm.functions. Its render step calls pdfPageView.page.drawPage with the bitmap, pdfPageView.currentPage, the width and height, and the rect's left and top. It returns Boolean.FALSE on success and Boolean.TRUE if drawPage throws. I want these coroutine classes to depend on the app's own Function2 in app.coroutines, and I want the current page read through getCurrentPage() so it no longer relies on the field being directly reachable.

The change is only a swap of the import and the accessor. The coroutine logic and the boolean failure convention stay as they are. At least one other coroutine class needs the same import change. I still need to confirm that app.coroutines.Function2 matches the invoke signature these classes use, and that getCurrentPage() exists and returns the same value the field held. A test should check that drawPage gets the page that getCurrentPage reports, and that the coroutine still returns FALSE on success and TRUE when rendering throws.